The ad-showing helper classes use unclear names: single-letter callback parameters, fields called runnable or outer, and layout params called p or param. Reading and maintaining the splash and express ad code is harder than it should be. I want consistent, descriptive names throughout, with no change in behaviour.

In SplashAdShowTask.run, the layout params local is called param. It gets FLAG_FULLSCREEN and is passed to windowManager.addView only when a window manager is available. The sibling classes are being tidied in the same pass. ExpressAdShowTask's p becomes params. The wrappers' runnable and outer fields become task. Callback arguments such as i, s, v and v1 get meaningful names like type, msg, code, width and height. I'm renaming param to params so the splash path matches what ExpressAdInteractionWrapper already calls it and what the express task's p becomes.

This is a pure rename. The flag, the null check, the order of addView before setSplashInteractionListener and the view handed to SplashAdInteractionWrapper all stay as they are. The unused manager field is also coming out of ExpressAdShowTask and RemoveViewTask, so every place that constructs them probably needs its arguments adjusted, and I still need to check those call sites. The splash wrapper still reaches task.manager, so SplashAdShowTask keeps its manager. No new test is needed; the existing behaviour should simply still compile and pass.